The chat options screen's dialogs do nothing today. Leaving a chat, deleting a chat and dismissing confirmation dialogs all skip their chat-options logic because everything that refers to ChatOptionsFragment is commented out. These screens should behave fully again now that the fragment is part of the build.

In DismissDialogListener, case 0 only calls dialog.cancel(). The ChatOptionsFragment import and the read of ChatOptionsFragment.DEFAULT_INDEX are commented out, because the fragment was not compiled. Sibling listeners were cut back the same way: CancelDialogListener, FragmentDialogClickListener (delete chat), DialogClickDispatcher (leave chat) and ClickDispatcher (the leave-confirmation dialog). Now that ChatOptionsFragment and its helpers, such as the menu listener and the image-source result listener, are coming into the build, those references can come back.

I am restoring the import and the DEFAULT_INDEX read exactly as they were, rather than deleting the unused local. That keeps the handler the same as its siblings, and the read probably makes sure the fragment class is loaded before cancelling. Behaviour does not otherwise change: case 0 still cancels the dialog. Other cases are left alone. The SecondaryLoginFragment import stays commented in ClickDispatcher.

A test should check that the leave-chat confirmation shows. It should also check that its positive button launches LeaveChatAction and that cancel only dismisses the dialog.